The catalog block loaders import `ProfileRepository` under a different alias in each file, such as CatalogProfiles, OwnersMapper, CatalogOwners, ProfilesMapper and BlockProfiles. This makes the same type hard to recognize and to search for. It should be referred to by its real name everywhere, with no change in behavior.

In this groups loader, `com.vk.tv.data.common.provider.ProfileRepository` is imported as `CatalogProfiles`. It is constructed once, from `dto.profiles` and `dto.groups`, to build `profiles`. The sibling loaders alias the same class under their own names. Nothing is wrong at runtime, but a reader cannot tell these are one type, and a search for `ProfileRepository` misses its uses. I am dropping the alias and using the real name at the import and at the constructor call. I am not inventing a new shared alias, because that would just be another name to learn. The other aliases here, such as `CatalogBlockContent` and `JsonWriter`, stay as they are. Only the profile type is in scope, plus the obvious neighbours in the other loaders, like `ButtonsBlockContent` and `BannerListMapper`.

This is purely a rename at the use sites. The named arguments `users` and `groups` stay the same, so behavior is identical. I still need to check that no file imports `ProfileRepository` without an alias alongside some other class with that simple name, which would clash. I also need to confirm that every remaining usage of the old aliases is updated, or the build will fail. No new test is needed; compiling and the existing loader tests cover it.